Attaching a very detailed picture to feedback goes wrong because compressing it can never get the JPEG down to 100 KB. The compressor should stop once it has tried the lowest quality and hand back that best-effort result, so feedback with such a picture still sends.

Today `compressBitmap` loops while the encoded size in KB, using integer division, exceeds `MAX_IMAGE_SIZE`. Each pass it re-encodes at `compressQuality` and then lowers it by 10. The only exit is reaching the size target. For an image that stays above 100 KB even at quality 0, the loop keeps going into negative qualities. Android's `Bitmap.compress` probably rejects those with an exception, so the feedback flow breaks instead of sending a degraded picture.

I will bound the loop on quality as well, continuing only while `compressQuality >= 0`. Qualities 100, 90, down to 0 are still tried, and the last output is decoded even if it is too large. Clamping the quality at 0 would instead spin forever at the same size. I also need to update the doc comment. A test should attach a large random-noise image that cannot be compressed to 100 KB, then assert that the feedback still goes out with a non-empty `wallpaper` field.